Code that drives an exercise or race answering session has to know which low-level cleanup to call at each stage: dropping saved answers, clearing loaded questions, or dropping the state used to resume an interrupted race. We want simple start, clear and end steps on the session manager, so callers get the lifecycle right without knowing the storage details.

Today `ExerciseSessionManager` only exposes storage-level static methods: `deleteUserAnswers`, `clearQuestionData` and `deleteRaceUnusualState`. Each caller has to pick among them and call them at the right moment. I'll add three thin static entry points named for the lifecycle. `prepare` starts a session by dropping saved answers, probably only those of the current course and race, though I need to confirm that `deleteUserAnswers` scopes it that way. `clear` clears question data. `release` ends the session by dropping the resume state. I'm keeping the existing methods public rather than renaming them, so current callers keep working while they move over.

One edge case matters. `deleteRaceUnusualState` deletes every `RaceUnusualState` row for the user's uid, whatever the course or race. So `release` removes the resume state for all races, and callers should use it only when that is intended. The fragments that start and finish races still need a look to switch them to these entry points. Tests should pin down each delegation: after `release` no unusual-state rows remain for the uid, after `prepare` the answers are gone, and `clear` empties the question data.